GoodsSuggestLoader (the "new", "best" and promotion goods from goods/suggestlist) and GroupBuyModel (goods/groupbuygoods) each carry their own full copy of the same paging logic. Both read PromoGoods 10 a page, clear the list on page 1 and append later pages, keep the last paginated block, and handle the progress dialog and its cancel. Any fix to one has to be copied into the other by hand, and the two can drift apart. I want that logic kept once and shared by both loaders. Their public fields, their methods and the requests they send should not change.

Both loaders extend BaseRequest and register with httpClient in their constructors. Each has a private request method that builds a JSON body with token, device, location and city_id, then adds its own fields, then a pagination object with the page and a PAGE_SIZE of 10. It shows the progress dialog if asked, posts to a fixed path, and sets a cancel listener that hides the progress and cancels that path. Their handleResponse bodies are word for word the same. Each parses status, clears goodsList when the request was for page 1, appends data as PromoGoods, replaces paginated when one came back, then hides progress and notifies, or calls handleError on a JSONException. The "more" methods both work out the next page as goodsList.size() / PAGE_SIZE + 1. The only real differences are the path and the extra body fields: action_type and promotion_day for the suggest list, none for group buy.

I'll pull this into an abstract base class between BaseRequest and the two loaders. It owns goodsList, paginated, status, the firstPage flag, the register call, and handleResponse. It also gets a nextPage() helper and a requestPage(path, page, showDialog, params...) method that takes the extra fields as name/value pairs. I could instead have had GroupBuyModel extend GoodsSuggestLoader, or passed a JSONObject of extras in. The first would tie group buy to suggest-list semantics. The second makes every caller build JSON and catch JSONException. Varargs pairs keep the call sites short. The base class stays public, but its constructor and helpers stay package-private, which is enough since both loaders share the package.

Edge cases. The pair loop only runs while i + 1 < params.length, so an odd trailing name is dropped quietly rather than throwing. The extras are put after city_id and before pagination, the same key order as before, though order doesn't matter in JSON anyway. promotion_day still becomes "" when day is null. The cancel listener now closes over the path parameter, so it has to be final. The JSONException catch while building the body still swallows the error, as both copies did. The public fields keep their names and types, so callers reading goodsList, paginated or status should compile unchanged. I should still check whether anything references PAGE_SIZE or the old private request methods from outside, though they were private.

Both subclasses lose all their imports but Context, and all their bodies except the constructor and thin methods. The constructors no longer call httpClient.register themselves, because the base does it. A second register would probably double up callbacks.

A test should pin down the request body for each path. For suggest list, with a null day: action_type, promotion_day as "", and pagination with the right page and a size of 10. For group buy: no extra keys. It should also check that page 1 clears goodsList while a later page appends to it. It should check that a failed status leaves the list alone, and that nextPage() gives 2 after ten goods.